When consecutive insertions or consecutive removals are batched, the updater sometimes merges two ranges that are not contiguous, so the single range it dispatches differs from applying each update in turn. For example, inserting at 5 and then at 3 gets reported as one insertion. Batched dispatch must always produce the same list as applying every update individually.

In BatchingUpdater the merge conditions for onInserted and onRemoved are swapped. onInserted merges when the pending position lies within the new range (this.position >= position and this.position <= position + count). That is the test that suits removals. onRemoved merges when the new position lies within the pending range, which is the test that suits insertions. So inserting 2 at 5 and then 2 at 3 becomes one insert of 4 at 3, even though the first two new items end up at 7 and 8 with old items in between. Likewise, removing 2 at 3 and then 1 at 4 becomes a removal of 3 at 3, which drops the wrong item.

I'll swap the conditions rather than add special cases. A later insert can only extend the pending block if it lands inside it or at either end, so position must fall within this.position to this.position + this.count. A later removal extends the pending one only if its range covers the pending position. Math.min keeps the merged start correct.

The test should replay both sequences on a plain list and on a list driven through the updater's callbacks, then compare the two results.